The project has to build again with an older Java language level and older Android toolchain, and right now it won't. Many classes, including the wallpaper helper, use try-with-resources blocks and lambdas, which that level doesn't accept. The code should be rewritten with older constructs while keeping its behaviour. Images should still decode and be set as wallpaper on the screens the user picked in settings. Sampling of large images should work as before, and downloads and copies should still be written out. Nothing the user sees should change.

The wallpaper helper reads images in three places, and each uses try-with-resources around openInputStream. The first is setWallpaperWithoutCrop. The other two are the bounds pass and the sampled decode in the loader that takes minSample. setBitmap turns which == 0 into flags with a nested ternary: type 0 gives FLAG_SYSTEM, type 1 gives FLAG_LOCK, anything else gives both. The other classes use the same constructs: the image install and download tasks, the storage copy routines, IOHelper's save and copy, and a lambda click listener in SetWallActivity. The target language level probably has neither feature, so every one of these has to go.

In each place I open the stream, decode or copy, and close it explicitly. This matches how the rest of the code handles streams. In the sampled loader I reuse the same in variable for the second open and keep the decoded bitmap in a local so I can close the stream before returning it. The sampling loop and the inJustDecodeBounds toggle stay exactly as they are. The null check that throws IOException("not an image") stays after the decode. I also rewrite the nested ternary as an if/else chain with the same three outcomes, because it reads more clearly next to the other plain code. In SetWallActivity the lambda becomes an anonymous View.OnClickListener. That needs the View import. Captured locals such as screen must be declared final, and this inside the listener has to become SetWallActivity.this.

Other modules may still use lambdas or try-with-resources, so that needs a check before the build settles. A test should confirm three things. First, a non-image URI still makes setWallpaperWithoutCrop throw IOException. Second, setting types 0, 1 and anything else still map to system, lock, and both flags. Third, the loader still picks the same inSampleSize for given sizes and minSample, and returns a decoded bitmap.